The map test that checks owners can edit and delete only their own sites fakes its logged-in user with a made-up id the server never issued. It should log in a user actually registered with the server, the same way other tests do, so ownership reflects real behaviour.

Right now ownerEditsAndDeletesOwnSitesOnly adds one site, then stores `new UserLoginInfo(7)` straight into the credentials provider, and only then adds two more sites. The server has never heard of user 7, so the ownership the test checks rests on an id nobody issued. It probably does not match what a real sign-in produces. SubscriptionTest has the same need and builds a UserAddCommand sign-up inline. That inline code duplicates the body of ContentApp.logIn, which signs a user up at the server and keeps it as the logged-in user.

I want both tests to call that one helper. logIn is an instance method on ContentApp, which is a TemporaryFolder rule, so a test without that rule instance cannot reach it. The body I can see uses only singletons (SnappiiApiClient, SnappiiApplication), so I will make it static. I still need to check that the rest of the method touches no rule state.

In MapsTest I swap the stored fake user for `ContentApp.logIn("owner@example.com")`. I also drop the UserLoginInfo import and add the ContentApp import. The site added before the login still belongs to no logged-in user. The test should keep pinning that only the sites added after login can be edited and deleted.